The reward-video wrapper has no per-network way to actually display a loaded ad. Each source ("ssp" for Baidu, gdt, vivo, op, pdd) needs its own show path so the wrapper can hand display off to each network's SDK. This matters because a loaded reward video from any network should be playable.

SspHelper today only knows how to load and show Baidu express interstitials, and the sibling helpers cover splash and interstitial formats. The reward-video wrapper is being taught to show an ad from whichever source won. So each helper needs a small show entry point that speaks that SDK's API. For Baidu that is RewardVideoAd.show(). I keep it in SspHelper, not inline in the wrapper, so the wrapper never touches Baidu types directly and matches how the other helpers are organized.

The wrapper calls this method for its "ssp" source whether or not it holds a Baidu ad. So I guard against null and do nothing in that case. VivoHelper needs the same guard, because its reference is null once the wrapper has shown its vivo ad. The op, pdd and gdt show methods are plain one-line calls. A test should check two things: showing through the wrapper reaches the listener on the main looper, and a null ssp ad does not crash.